The signup and login screens use validation helpers whose names read backwards. validateEmail, validatePassword, validateNotEmpty and validateForm all return true when an error was shown, so every call site reads "if not validateForm(), submit", which looks wrong at first sight. The login code even needs a comment to explain the inverted meaning. The local variables are also opaque: z, str and str2. These names should say what the return value means and what each value holds, so that readers stop misreading the checks. Behaviour must not change.

Right now the signup fragment gates account creation on `!validateForm()`. Inside that function a flag called `z` collects the results of validateEmail, validatePassword, validateNotEmpty on the confirmation field, and finally a trimmed-equality check between the two password fields. Each of these returns true when it put an error on a layout. So "validate" really means "showed an error". The text watchers use the same convention: they clear a stale error when `!validateEmail()` or `!validatePassword()` holds and the layout still has an error. The logic is correct but the names suggest the opposite. That is why the login fragment carries a comment explaining that validateEmail returns false for a valid address.

I could flip the return values so that "validate" returns true for valid input. That would mean inverting every condition: the form chain, the watchers, and the shared helper in StartupFragment that login also uses. Each flip is a chance to slip, especially in the chained `if (!z)` short-circuit, where the order of checks matters. Renaming to match the existing meaning is lower risk and leaves every condition untouched. I'll use showsEmailError, showsPasswordError, showsFormError, and showsEmptyError for the base-class helper. `z` becomes `hasError`, and `str`/`str2` become `email`/`password` before the createUserWithEmail call.

Because showsEmptyError lives in StartupFragment and LoginFragment also defines its own email check and form check, the rename has to happen in all three places together or the build breaks. LoginFragment gets the same treatment: showsEmailError, showsFormError, hasError, email/password. Its explanatory comment about the inverted return value can shrink, since the name now says it. The base-class comment can drop the "callers treat true as invalid" note for the same reason. In this file I update the comments that mention the old names, such as the email watcher's reference to where the message comes from and the note above the signup click handler. I also need to look for any other callers of the public validatePassword, validateEmail or validateNotEmpty outside these fragments, and any subclass of StartupFragment.

The behaviour details stay put and are worth keeping straight while renaming. Checks stop at the first failure, in this order: email, password, confirmation emptiness, then match. A mismatch sets confirm_password_error_string on both password layouts. The match comparison trims both sides, while the password length check counts untrimmed text with a minimum of 6. The submitted values are trimmed. The click handler clears the password, email and confirmation errors before the request.

Tests should pin down that the renamed functions keep their polarity: showsPasswordError is true for "abc12" and false for "abc123", and showsFormError is true for mismatched passwords and false for "secret1 " against "secret1". A valid form should reach createUserWithEmail with trimmed email and password. On the login side, a valid email with an empty password should still produce an error via showsEmptyError.